Every new game, restart and replay starts the bonus sequence over from the first entry, so the opening bonuses are the same each time. Players should instead carry on from where the rotation left off. Also, when the game ends, any "extra life", "extra points" or "level up" notice still on screen is cut off at once. Those notices should be allowed to finish on their own.

Today `Vars.BonusIndex` is set back to 0 in three places: the counter setup at start, the restart path beside `Vars.LastBonus = -1`, and the replay branch whose comment says replay resets the same counters as create. Each of these forces the bonus rotation back to its first entry. I'll drop all three resets so the index persists across games. `LastBonus = -1` stays, along with the speed and power-pack resets. Removing only one reset would make create, restart and replay disagree, which is what the replay comment warns against. The risk is that `initBonus` probably reads `BonusIndex`, and an index kept from a long session could point past the end of its table. That wrap handling still needs a look, and so does whether `initBonus` itself resets the index, since that would undo the whole point.

In `showGameOver`, the forced clears of `ShowXtraLife`, `ShowXtraPoints` and `ShowLevelUp` go away. Whatever normally ends those notices then ends them here too, though I should confirm that path still runs once the game-over screen is up. In the loading draw, `setAlpha(1)` is overwritten two lines later by `setAlpha(loading.alpha)`, so I'll remove it as dead code. A test should pin down that after a game over and a replay, the next bonus continues the sequence instead of repeating the first one.